The serializers name the parsed "result" object `jsonJSONObject`, which is awkward and hides what the value is. That makes the parsing harder to read and to review. It should carry a name matching the JSON key it comes from, applied the same way in every serializer, with no change in behaviour.

In NewsSerialize the code parses the response. When `code` is 0 it takes the "result" object into a local called `jsonJSONObject`. It then reads "total" as a string and, only if `Integer.parseInt(total)` is above zero, reads the "list" array and builds `News` items. The name `jsonJSONObject` says nothing beyond the type, so I am renaming it to `result`, matching the key. This is a pure rename. The parse order, the `> 0` guard and the loop stay as they are. A non-numeric total still reaches `parseInt` outside the JSONException handler, and I am not touching that here.

The same name shows up in the sibling serializers: Express, Customer, Chat, CustomerOrder, Banner and OrderDetailed, and probably others. They should change together so the code stays consistent. OrderDetailed already uses a local called `result` for its `OrderDetailed` instance, so that local needs a new name, `orderDetailed`, before the JSON object can take `result`. Tests should confirm the output is unchanged: an empty list when total is zero, and items parsed when total is positive.